The HTTP result callbacks across the app name their payload parameter inconsistently, mostly with the vague `obj`. This one even uses `z`. Rename them consistently, and name the success flag clearly where it is cryptic, so these listeners read uniformly and are easier to maintain.

In this activity, two anonymous `HttpUIExecuter.ExecuteResultListener` implementations take `(boolean success, Object obj)`. Each casts `obj` to `PictureBookVipResponse` and calls `bindVipResponse` only on success. The name `obj` says nothing about what the parameter holds. Other listeners have the same problem: `RoleLoadListener` uses `z`, and `BorrowRecordListener` has a constructor parameter called `activity2`. I'm renaming the payload to `data` in both listeners here, along with the cast that reads it. Behaviour stays exactly the same: same cast, same success check, same call to `bindVipResponse`.

I'll rename consistently across all the listener classes rather than fix this file alone, so the callbacks read the same everywhere. Where the flag is already readable (`status`, `isOk`, `result`), I'll leave it and rename only the payload, to keep the churn small. Nothing here changes behaviour, so no new test is needed. A successful compile and the existing tests passing is enough.